The job tests each carry their own copies of the same steps: logging in as the seeded demo user, opening a device from the home tab's list, and laying out a list row so it can be tapped or long-pressed. The lock test defines an `open` helper that other tests reach into, and its `longPress` repeats the row layout code. These copies drift apart and make the tests harder to maintain. The tests should share one set of steps, and a failed login should be reported on the spot instead of surfacing later as a confusing error.

Right now `openLock` types "demo" and "demo123" into the login fields, taps `txt_login`, settles for 4000 ms, and then calls a package-visible `open` that lives in this test class. That `open` scrolls the `recyclerView` to the position, lays it out at 1080 by 1920, and clicks the row's `R.id.layout`. `longPress` does the same layout without scrolling and then long-clicks. Issue6JobsTest and Issue7ScenesTest each carry their own versions of this login and row lookup, so each copy can differ slightly. For example, the scroll is done in one place and skipped in another.

I'm moving all of this into a single package-private `Steps` class and bringing it in with a static import. `login(app)` also checks that MainActivity is the screen that opens. `open` and a `row(list, position)` helper handle the scroll, measure and layout once. `row` returns null when no holder is bound, so callers that expect a row will fail with a null pointer. I could have left `open` here and had the other tests call it, but it does not belong to the lock test. Keeping it here would make every test depend on this class.

`longPress` now scrolls before laying out, which is a small change in behaviour. For rows already on screen it should make no difference. The other tests need the same treatment: their local login, row and shown helpers should go, and they should call the shared ones. The existing lock tests should still pass without changes, and a bad login should now fail at the MainActivity check.